The digital menu screen's view binding no longer fits the project. The dependency injection library has moved to a newer ButterKnife, whose field annotation has a different name, and the screen's layout now uses consistently prefixed view IDs. The activity still references the old annotation and several old IDs, so it no longer matches the library or its layout. I want the screen to bind all the same views again: the sections list, carte pager and tabs, allergen filter panel, restaurant header and top bar. The field names and the behaviour that relies on them must stay as they are.

Right now DigitalCarteActivity declares its view fields with ButterKnife's older `@Bind` annotation and imports `butterknife.Bind`. In the newer ButterKnife that the project is moving to, the field annotation is `@BindView` and the old one is gone. Other activities, such as DrinkDetailActivity and LandingActivity, are getting `_ViewBinding` classes in the newer style, which implement `Unbinder` and use `Utils.findRequiredViewAsType`. This activity has to follow, or it stays on an API that no longer exists. The fix for that part is simple: change the import and put `@BindView` on every field.

The second cause is the IDs. Several names this class uses do not follow the prefix-plus-role-plus-type scheme the layouts are moving to. These include `adc_elv`, `adc_pager`, `adc_tabs`, `adc_rl_left_menu`, `adc_name_tv`, `adc_logo_iv`, and `as_top_bar_v`, which carries a different screen's prefix. The layout for this screen is probably being renamed at the same time. So each field has to point at its new ID: `adc_sections_elv`, `adc_carte_pager`, `adc_carte_pager_tl`, `adc_allergen_rv`, `adc_options_rl`, `adc_filter_allergen_views_prl`, `adc_alltergen_filter_tv`, `adc_counter_allergen_tv`, `adc_circle_logo_iv`, `adc_restaurant_name_tv`, `adc_cartes_RV` and `adc_top_bar_tbv`. A few IDs stay as they were, including `adc_filter_allergen_title_tv`, `adc_filter_allerger_btn`, `adc_restaurant_iv`, `adc_address_tv` and `adc_schedule_tv`. Two of the new names are spelled oddly: "alltergen", and the upper-case "RV". They must match the layout character for character, so I copy them exactly and don't correct them here.

I keep every Java field name, such as `sectionsELV`, `cartePager`, `filterAllergenRV`, `allergenLeftMenuView` and `topBarView`. The rest of the class uses these names, so only the annotation and its ID argument change. The other choice would be to keep the old IDs in the XML and only swap the annotation. That would leave this screen out of step with the naming the rest of the layouts are adopting, and the cross-screen `as_` prefix would stay confusing.

The newer ButterKnife fails when a required view is missing, much as the old one did. Any ID I mistype, or any view the layout renamed differently, will show up as a compile error for an unknown ID. If the old ID still exists somewhere, it will instead fail when the screen opens. Changing the field names would touch every caller, so I leave them alone. It also still needs a look how `ButterKnife.bind` is called in this class. In the new version it returns an `Unbinder`, and whether this screen should keep that `Unbinder` and release it is worth checking against the other activities. The layout XML for this activity, and any other code that references these IDs, must be renamed to match.

A test should start DigitalCarteActivity with its usual data and check that every bound field is non-null. It should cover the top bar, the sections list, the pager and tabs, the allergen panel and the header views. It should also exercise the allergen filter button and the left-menu toggling, so a wrong-but-existing ID with a compatible type cannot go unnoticed.